The fake backend's category data no longer hangs together. The short-rental category (site 7) shows the title "房屋短租", yet its open listings include a graphic-design job, "承接企业平面设计". I want the seed categories and listings made coherent, so that each site only holds listings that fit it. The browse tests should then check the corrected titles, counts and listings rather than the old mismatched data.

Today `BrowseJobsTest` taps `item_6` in the shopping screen and expects a `CommonType` titled "房屋短租". It then taps `tv_demand` and expects three listings in `common_list`, one of them "承接企业平面设计". That expectation only holds because site 7 has unrelated listings mixed in. The seed data is probably being reorganized alongside this. Once it is, site 7 should be titled "短租房" and hold two open listings, including "五道口日租房 近地铁". I'll assert that title, the count of 2, and that listing. Together these pin both the category label and that the list is filtered to site 7's own open items.

The nearby test is tied to the same data. It clicks grid position 2, described as 房产土地 (site 7), and relies on that kind's listings lying within 5 km of Zhongguancun. With the regrouped data, 本地服务 (site 2) is probably the kind that sits first in `type_grid` and has listings around that point. So I'll switch the click to position 0 and update the doc comment. I'll check that the later card assertions in that test still match site 2's listings and merchants. The trade tests change with the same seed data: the purchase category id moves from 6 to 1. Row positions in `MyPublishList` shift too, so `tapRow` needs to scroll a row into view before reading it.